The view-model locator has no way to hand out three kinds of shared state that screens now ask for. These are the keep-recommend list per job number used by the job-detail screens, a view model for the tpok access-details screen already wired to the job and history models, and an app-wide view model whose job-list request flag the area top screen observes. Until it does, those screens cannot get the state they rely on.

The locator today builds its shared objects lazily. Each one sits in a nullable field with a getter that creates it on first use, as the tpok detail cache and the access-details view model already do. AccessDetailsTpokActivity is switching to reading an AccessDetailViewModel from the locator, and its loadDetail reads both the job model and the history model. So the getter has to set jobModel and historyModel from DomainContext.modelLocator when it creates the instance, not leave that to each caller. The job-detail screens need one map of keep-recommend list providers keyed by job number. A plain HashMap created lazily fits, and who fills it still needs a look. The area top screen observes a job-list request LiveData on an app-wide view model, so I add a lazy getter for that too.

I follow the existing lazy-field pattern rather than constructor injection, so each screen sees the same instance. The appViewModel field ends up public like some neighbours, though the getter is the intended way in. None of this is thread-safe, which matches the existing getters. A test should check that repeated calls return the same instance and that the access-detail view model comes with both models set.